The diary app sends its server requests through its own app-local factory, while a shared requester factory already exists in the common service library. Request building should go through that one shared library factory, so the app does not keep a separate copy.

Right now DynamicLoginPolicy builds the dynamic-code login request with DiaryRequesterFactory.create(mActivity, service, loginReqBody). It then passes the result to sendRequestWithDialog with the "logining" loading message. The same call pattern appears in many other classes: the static login policy, account entry, best list, Ta info, web view share, version checks, and the verification code widget. The library already offers RequesterFactory in com.qualerel.lib.serv.net.frame. The static login policy even imports a second, app-local com.qualerel.diary.net.RequesterFactory. Three factories is probably one too many.

I'll switch each call site to the library RequesterFactory.create with the same three arguments and change the imports to match. I'm not rewriting the request flow, because the callers already have the shape that factory expects. Still to check: whether the diary factory adds anything, such as headers, signing or a base URL, that the library version lacks. If it does, requests would quietly change. Once nothing references them, the app-local factories may be deleted. A test should confirm that login requests, with and without the dynamic-code branch, target the same service and body as before.